Logging out from one's own profile does not really log out. The home screen's drawer entry briefly switches to "login" after returning from the profile, but the stored session survives, so the next resume shows "logout" again. The own profile should offer a logout action that ends the session for good. Other users' profiles should not offer one. After returning, the entry should stay "login" and open the login screen.

Today the home screen starts the profile for a result with the user's id and request code 1000. On RESULT_OK it relabels the drawer entry to login. Nothing clears the stored session, though, so onResume reads the user id back from the session prefs and flips the entry to logout again. The current test encodes exactly that round trip, which is the bug. I could clear the prefs in the home screen whenever the profile answers OK. But that ties logout to any OK result. The profile is the place that knows whether it shows the signed-in user's own page.

So the profile's options menu should get a logout item, titled with the existing logout string, only when the user_id extra equals the stored session user. Choosing it clears the session, sets RESULT_OK and finishes. The test should pin down several things: another user's profile has no R.id.logout item, the own profile has it with the right title, and clicking it finishes the activity and leaves getUserId() as "". Feeding the real result code and intent back to the home screen should show login, including after pause and resume. Tapping the entry should then start LoginActivity for a result. I still need to check how the session prefs are cleared.